When the sticky header is configured not to show at the top (visibleTop off), it transfers scroll state from or to the wrong list item. The position it finds is one past the real header, so the lookup can fetch a different row, or none at all. Scroll-state syncing should always use the header row itself, whichever mode is set.

findPositionOfType returns itemPosition when visibleTop is true, and otherwise the position offset by one. That offset is deliberate, because it sets the point at which the sticky header switches. The caller around line 130 and reset() then hand that same value straight to findViewHolderForAdapterPosition. With visibleTop false, they get the holder of the item after the header, which may be another type or may not be laid out. transferScrollState and the other holder-based logic then work against the wrong view. The offset has a valid role as a threshold, but it is wrong as a holder index.

I could change findPositionOfType to return the raw position. That would move the switch threshold, which the rest of the scroll logic depends on, including the comparisons on nextPosition. So I keep the returned value as it is. At the two holder lookups I subtract one when visibleTop is false, and I note in findPositionOfType that the offset is only the threshold.

When the result is RecyclerView.NO_POSITION (-1), subtracting gives -2. findViewHolderForAdapterPosition should probably return null for that, but this is worth checking. The existing nextPosition check still guards the rest of the logic.

A test should use visibleTop false and a header followed by a different item type. It should assert that scroll state is read from and restored to the header's own holder, both during scrolling and in reset().